The generated GraphQL model classes wrap every `ModelHelper` copy call and every `flatBuffer.getModel` read in an explicit cast back to the model's own type. These casts are noisy and hide intent. The code should read cleanly without them, and behaviour must stay the same.

In `BoostedPageLikePromotionsModel`'s visit method, a copy is made only when `visitedNodes` is non-null, through `ModelHelper.copyForMutation(null, this)`. The result is then cast to the model type before `nodes` is set. The sibling models do the same with `copyIfNeeded` and `ensureCopy`, and their getters do it with `flatBuffer.getModel(..., SomeModel.class)`. Those helpers probably already return the caller's type generically, since they take `this` or a `Class` argument, so each cast is redundant. I am dropping the casts rather than adding typed wrapper methods in each model. That is the smallest edit, and it leaves runtime behaviour alone.

This only compiles if the helpers really are generic. I still need to check their signatures in `ModelHelper` and the flat buffer class. Casts on `visitor.visit(...)` results and on `(List) builder.build()` stay, because those calls are not typed by their argument. Existing visitor tests should keep passing: a copy is made only on change, and the original is untouched.